Compose lambdas and suspend blocks across the app return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. That mismatch can break identity checks and `Unit` interop. Every such return and local should yield the real Kotlin `Unit` singleton.

In `OffspringNotesContent.invoke`, the local `unit` is typed as `UnitValue` and set to `UnitValue.INSTANCE` before the `switch (this.mode)`. That is probably the value each case returns. Kotlin code that calls these lambdas expects `kotlin.Unit`, and code comparing against `Unit` would likely see a different object. The same pattern appears in many sibling classes, so the fix has to be consistent. In the Java files I import `kotlin.Unit` and use `Unit.INSTANCE`. In the Kotlin files I use the bare `Unit` object.

In this file I keep the local variable and only change its type and initializer. Whatever each case does with `unit` then needs no edit. I keep a local because mode 0 and mode 1 probably return it in several places. Other files changed in the same way have more spots still to convert, so I should search the whole project for leftover `UnitValue` references. Once none remain, I should check whether `UnitValue` can be deleted. A test should assert that invoking each mode returns a value that is identical to `kotlin.Unit.INSTANCE`.